The relative-time code for home screen items stores elapsed seconds in a variable called diffMins. A comment has to warn readers that the name is wrong, and a variable mislabelled by a unit makes the "just now", "mins ago", time-of-day and date thresholds easy to misread or break during edits. The name should say what the value holds, and the displayed text should not change.

Right now the adapter subtracts dateLong from System.currentTimeMillis() and divides by 1000, which gives seconds, and it stores the result in diffMins. All the thresholds are in seconds. Under 60 shows "just now". Under 60 * 15 shows the minutes-ago text using diffMins / 60. Under 60 * 360 shows HH:mm. Anything older shows dd-MMM-yyyy. The logic is correct, but the name says minutes. The only thing stopping someone from "fixing" the division or the comparisons is a comment that apologises for the name. I'll rename the variable to diffSecs and drop that comment. I won't convert the value to real minutes, because that would mean rewriting every threshold and the format argument, and that risks changing behaviour in a cleanup.

The worked-example comment with 300 s, 7,200 s and 6 hours still matches and can stay. This belongs to a wider naming cleanup across related classes, so it touches no logic. A test should pin the boundaries: 59 s gives "just now", 60 s gives 1 minute, 899 s is still minutes text, 900 s switches to HH:mm, and 21,600 s switches to the date format.